The chat list screen still sends and receives app events through the old DataBus wrapper, while the screens around it (the offer-price screen, the HeMa main screen, the start-queue fragment) now use greenrobot's default EventBus directly. The chat list screen should register, post and unregister on that same default bus. Otherwise its "order accepted" and "re-quote succeeded" notifications may not reach listeners on the default bus, and DataBus cannot be retired.

Right now `ChatListActivity` registers itself with `DataBus.getInstance()` in `onCreate` and unregisters in `onDestroy`. It also posts two events through DataBus: a `ValueHolders.IntBox(1)` after a successful order accept, just after it finishes itself and before it closes `OrderDetailActivity`, and a `ValueHolders.IdAllocator` when request code 35 comes back as a successful re-quote. `OfferPriceActivity` already posts the same `IdAllocator` on `EventBus.getDefault()`. If DataBus keeps its own bus instance, which is probably the case, a subscriber registered on one bus never sees events posted on the other. So every register, post and unregister in this screen has to move together.

This file already imports the framework's `com.framework.core.event.recever.EventBus` and uses it in `onDestroy` through `EventBus.createtInstance().sendEvent(...)` to notify `OrderListFragment`. I can't import greenrobot's class under the same simple name. Renaming or replacing that framework call is outside this task, so I'll write the greenrobot bus fully qualified, `org.greenrobot.eventbus.EventBus.getDefault()`, and leave the framework call as it is. Then I'll drop the DataBus import.

One point to check: greenrobot's `register` throws when the class has no `@Subscribe` methods. I need to confirm that this activity's handlers carry greenrobot's annotation and not something DataBus-specific. The `unregister` in `onDestroy` must stay paired with the `register` in `onCreate`. A test should confirm three things. A successful accept delivers `IntBox(1)` to default-bus subscribers. A 35 result delivers `IdAllocator` once. After `onDestroy`, the activity no longer receives events.